Response callbacks that extend BasePresenter<SomeView>.MyStringCallBack cast presenter.getView() back to the same view type every time they use it, for example ((AdOfDoorView) this.presenter.getView()). That clutters the code and hides mistakes. The view calls should rely on the presenter's generic type and need no casts.

AdOfDoorResponseCallBack extends BasePresenter<AdOfDoorView>.MyStringCallBack. In onResponse it calls hideProgressBar and showAds through an explicit AdOfDoorView cast. The cast should not be needed: the callback is an inner class of a presenter already parameterised on AdOfDoorView, so getView() probably returns that type once the generic is carried through. I still need to check that BasePresenter declares getView() as returning its type parameter and not a raw base view, and that the outer presenter type binds to the parameterised form. The same cast appears in many sibling callbacks (ProgressCallback, ResultCallBack, DeleteCallback, AddressManageCallBack and others), and I fix them the same way.

Behaviour stays the same. The progress bar is still hidden first. A null or unsuccessful WlBigListBean still returns early and leaves the list as it was, and showAds runs only on success. This callback never checks for a null view, while some group-booking callbacks do, and I leave that as it is. Compiling is the main check. A test could confirm that showAds is called only when getSuccess is true.